The tutorial popup pager fragment loads its image through Glide with an awkward cast of the request chain to a wildcard RequestBuilder, plus an import that exists only for that cast. The call should read as a plain Glide chain, loading the same image the same way.

In setupViews, the fragment builds a Glide request with Glide.with(this@TutorialPopupPagerFragment).load(imageRes).fitCenter(). It then wraps the result in parentheses, casts it to RequestBuilder<*> and calls into(ivPopupModulePhoto). fitCenter() on a RequestBuilder probably already returns a typed RequestBuilder, so the cast adds nothing. It only hides the type and forces the RequestBuilder import. A star-projected cast like that reads as a workaround and draws a warning-level eye in review.

I will drop the cast and the parentheses and call into directly on the fitCenter() result. I will also remove the now-unused RequestBuilder import. The rest of the file should stay as it is: same load source, same transformation, same target view. I considered keeping an explicit type annotation instead, but inference should handle it. A quick check is to build and confirm that ivPopupModulePhoto still shows the centered image on each pager page.